The generated adapters don't compile or plug in against the Apollo adapter API. IdSerializer2.fromJson takes GraphReader and ScalarAdapters, where the Apollo Adapter contract expects JsonReader and CustomScalarAdapters. This should match the library interface so it overrides correctly and the id field parses as before.

IdSerializer2 implements Apollo's Adapter but declares fromJson with GraphReader and ScalarAdapters. Those don't match the interface's parameter types, so the @Override can't line up with the library method. Sibling adapters have the same problem with JsonReader2, JsonWriter2 and KeyedConfig. The body loops over FIELD_NAMES, which holds only "id", and keeps the last id read. That logic isn't the problem, only the signature is. I'll switch the parameters to com.apollographql.apollo.api.json.JsonReader and CustomScalarAdapters, adding the JsonReader import next to the existing CustomScalarAdapters one. Keeping the parameter names leaves the body untouched.

Adding wrapper types or adapting the old types would be more work and wouldn't fix the override. Matching the library types directly fixes it. The same rename has to be applied across the other adapters and the mutation's serializeVariables. Anything that still calls with the old reader types needs checking. A test should feed a JSON object with an id field and check the parsed value, including that a repeated id keeps the last one.